The dependency-injection component class will not compile while MainActivity is still not compiling. Its MainActivity pieces (the import, the injector-map entry and the whole activity subcomponent with its member injection) pull MainActivity, its members injector and the base-activity injector into the build. That blocks every other screen wired through the component. I want the component to build on its own again, with all other fragments and dialogs still registered. The MainActivity wiring should be kept intact somewhere so it can be put back once the activity compiles.

Right now the component does three things for MainActivity. It imports the activity class. It registers MainActivity.class in the injector map against accountProvider2. And near the end of the class it declares accountProvider2, a gameStateLiveDataSource provider, an instance initializer that makes accountProvider2 hand out a new MainActivitySubcomponentBuilder, and the builder and subcomponent classes themselves. The subcomponent's inject method builds a MainActivityMembersInjector from about fifteen providers. It also passes a lambda that produces a BaseActivityMembersInjector for ActivityViewModel from roughly twenty more providers. Every one of those types has to resolve for this file to compile, so MainActivity failing to compile drags the whole component down with it.

The cause is not in the component. It is the activity side that is broken. I don't want to patch signatures here to match whatever MainActivity ends up looking like, because I would be guessing at constructor shapes that are still moving. I also don't want to stub MainActivity to force the component through. The cleaner move is to cut every reference to MainActivity out of this file and keep the exact text aside elsewhere, marked as waiting for MainActivity to compile. Then it can go back verbatim: the import, the one injector-map line and the subcomponent block. Deleting it outright would lose the long provider lists in the right order, and that is the part most worth keeping.

I have to take out all three parts together. If the map entry stays without the field, or the field stays without its classes, the file still won't build. The gameStateLiveDataSource field goes too, since only the MainActivity injector reads it. After that, the IGameStateLiveDataSource import is probably unused here, and Preconditions may be as well. I'll check whether anything else in the file still uses them before deciding whether they stay. The remaining injector-map puts for VideoFeedFragment, LikesDialog, DeleteVideoDialogFragment, ProfileVideosFragment, ProfileFollowsFragment and the rest stay as they are.

One consequence to be clear about is that, until the wiring returns, AndroidInjection cannot find MainActivity.class in the injector map. Any attempt to inject the activity will fail at runtime. That is acceptable only as a temporary state while the activity itself can't build anyway. The set-aside text needs to stay exactly in sync with the providers it names. If any of them are renamed in the component meanwhile, the restore will need adjusting.

For checking, the main thing to pin down is that the component compiles with no reference to MainActivity. A test should also confirm that the injector map still resolves the other registered fragments and dialogs to their builders. When MainActivity compiles again and the wiring is restored, a test should assert that MainActivity.class maps to a builder whose subcomponent injects the activity without errors.